In NineLotteryFragment, the popup code calls the XPopup builder and popup views through unreadable single-glyph method names such as ᘴ(), Ḱ(), ᔏ() and ऒ(). Nobody can tell from the code what each call does, whether a popup is being shown, dismissed or styled. These calls should use the library's readable names, as the answer screens are also getting, so the payment and bind popup flows can be read and maintained with confidence. Behaviour must not change.

Right now the fragment builds its popups with XPopup.Builder and then calls glyph-named methods. Going by where they sit, ᘴ() is called right after asCustom(view), so it is the call that shows the popup. ऒ() is called only when ᔏ() is true on the saved payBindView, so it dismisses the old bind popup, and ᔏ() checks whether that popup is visible. Ḱ() takes Color.parseColor("#cc000000") on the builder, which sets the shadow background colour. The other fragments that are changing use the same mapping, and they also rename ᾫ, ᐦ, ᝎ and ዢ to maxWidth, maxHeight, autoOpenSoftInput and moveUpToKeyboard. So I'll use show(), shadowBgColor(), dismiss() and the isShow property, which are the names those files use.

I'm renaming the calls in place and not wrapping them in helpers. The logic stays the same: payBindView is still dismissed only when it is showing, and the tracking that depends on type == 1 still runs after the show call. Any other glyph-named call in this fragment, and in the files I'm not editing, still needs a look. If even one is left behind, the build fails, because the library exposes only the readable names. A compile check is the main guard. A quick manual test should show the payment dialog with its dark overlay, and a second bind popup should replace the first without both staying on screen.